Screens, fragments and dialogs currently obtain their view models through the project's own `MultiTypeHolder` helper. I want them to use the standard AndroidX lifecycle mechanism instead. That way view model creation follows the platform convention and is consistent across the codebase, starting with the short-video tab fragment.

In this fragment, `createViewModel()` returns `MultiTypeHolder(this).createViewModel(ShortVideoVM::class.java)`. That routes creation through a custom wrapper in `app.core2`. Many activities and dialog fragments use the same one-liner, including ShortUserActivity, ShortVideoActivity, WeatherActivity, DownloadActivity, TransActivity and ConfirmDialog. So I am replacing it everywhere rather than only here. Keeping the wrapper in some places would leave two ways of getting a view model.

The direct replacement is `ViewModelProvider(this).get(ShortVideoVM::class.java)`, with the import swapped from `app.core2.MultiTypeHolder` to `androidx.lifecycle.ViewModelProvider`. The fragment is the owner, as before.

One point needs checking. I should look at what `MultiTypeHolder.createViewModel` actually does, such as a custom factory or injected arguments. If `ShortVideoVM` or another view model needs constructor parameters, the default factory will fail, and those cases need a factory. A test should confirm that the fragment still gets a `ShortVideoVM` scoped to itself and that the same instance survives a configuration change.